Every game test class, including PlayerBuffTest, opts into Robolectric's native graphics mode one class at a time. That setting should come from a single shared place, so that new tests get it automatically and can't quietly run under a different graphics mode.

PlayerBuffTest extends GameHarness and carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, plus the import for it. PlayerTest, PlayerSkillTest, PlayerEquipmentTest, GameViewPauseViewTest, GameViewLoseViewTest and GameViewGUIFuZhouListTest all repeat the same annotation, and every one of them extends GameHarness. The repetition is the problem. If a new test forgets the annotation, it runs under a different graphics mode, and drawing-dependent assertions behave differently without any obvious cause.

My plan is to drop the annotation and its import from each subclass and rely on GameHarness to supply native mode. I still need to check that GameHarness actually declares it, or otherwise provides it. I also need to check that Robolectric honours the annotation when it is inherited from a superclass. If it does not, a robolectric.properties entry would be the fallback. PlayerBuffTest's test bodies stay as they are. The real check is that these buff tests, and any that draw, still pass with no per-class annotation.